When a group's maximum member count changes, members get no notice of it in the group conversation. The event is only treated as a silent change event. It should appear as a notification message in the group conversation, like other group events, so members can see that the limit changed.

In splitAndDispatch, each event record is sorted into either the change-event list or the conversation notifications. For some records the header is parsed with SqlUtils.parseUpdateEntity. If its type matches group_max_member_count_changed, maxCountChanged is set. The condition that sets toConversation then requires !maxCountChanged as well as flags other than 85 and 89. That is why max-count updates never reach the conversation. The fix is to drop maxCountChanged from that condition. The flag 85/89 exclusions stay, so announcement, nickname and blacklist events still become change events. I also update the comment above the method to match.

I am leaving the header parsing and the maxCountChanged assignment in place. The variable may still be read later in the method, which I need to check before removing it. If parseUpdateEntity returns null, maxCountChanged is false and nothing changes. A test should pin down two cases. A max-member-count-changed record whose flags are neither 85 nor 89 should now land in the conversation. A record with flag 85 or 89 should still go to the change-event list.